Voice-settings fallback in the chat UI handler fails to build now that emptiness on `VoiceSettings` is a property and no longer a method. The handler needs to keep working the same way: empty configured voice settings fall back to the "VoiceSupport" feature default, and then to None.

When speech recognition is available, the handler reads `configurationRepository.chatSettings.voiceSettings`. If those settings are not empty, it clones them and casts the clone to `VoiceSettings`. If they are empty, it builds a new `VoiceSettings` from the "VoiceSupport" feature default, or from `VoiceSupport.None` when there is no default. Emptiness is checked by calling `isEmpty()`. Elsewhere in the project, emptiness on the voice settings type is probably becoming a property, so the call no longer compiles. The fix is to read `it.isEmpty` inside `takeUnless`.

I'm keeping the rest of the expression as it is: the clone, the safe cast, and the elvis fallback. The empty-versus-configured behaviour must stay identical, and only the way the check is written changes. Other callers of the old method probably need the same update, and I still need to find them. A test should check two cases. Empty configured settings must produce the feature default, or None when there is no default. Non-empty settings must be used as a copy, not the original object.